The offline script detail screen no longer builds against the rest of the app. The shared image helpers now live in their own image package with different method names, the tag strip in the detail header layout has a new view id, and the presenter's view contract probably expects a differently named accessor for the hosting activity. This screen still uses the old names. It should compile again and keep its current behaviour: the difficulty icon, the background image, and the horizontal row of theme tags in the header.

Today the activity imports ImageBindingAdapters from the plain util package. It calls bindDifficulty on the header's difficultyView and loadImageSafely for the background image. It attaches OfflineScriptThemeAdapter to topBinding.themeRecycler with a horizontal LinearLayoutManager. It overrides getActivity to return itself. Elsewhere in the project these pieces have already moved. AppointmentOrderDesActivity imports ImageBindingAdapters from util.image and calls setDifficultyIcon and loadImageSafely. FastMatchingActivity now overrides getBaseActivity. So the failure here is a rename mismatch, not a logic bug.

I want the smallest fix: point the import at util.image, call setDifficultyIcon with the same view and difficulty value, and use tagList in place of themeRecycler with the same layout manager and adapter. I also rename the getActivity override to getBaseActivity. I could keep getActivity as well, but if the interface no longer declares it, its @Override would not compile. I still need to check which accessor the presenter's view interface declares, and whether it also needs getContext, as FastMatchingActivity provides. loadImageSafely keeps its argument order in the other callers, so that call stays as it is.

Nothing else in the flow changes. The theme adapter is still created before bindListeners and loadDetail, and binding.setData(entity) still runs before the image calls. A compile of the module is the main check. After that, a quick UI check should confirm that the difficulty icon matches entity.getDifficulty(), that the background loads from getImg(), and that the theme tags scroll horizontally in the renamed list.